When a notification has no milestone count or awarded karma stored, converting it to the UI notification model fails. A missing value for either field should come through as zero, so those notifications show up instead of crashing the mapping.

Today RNotification.toNotificationModel calls toLong() on milestoneCount, milestoneTier and awardedKp and passes everything else through unchanged. The fix needs milestoneCount and awardedKp to be nullable on RNotification, probably as Long? already stored as Long, so that notifications without a milestone or a karma award can be stored. With nullable fields, calling toLong() on them either will not compile or needs an unsafe unwrap. I'll map each of them with an elvis to 0L, which gives the model a plain non-null Long without changing what the model expects. milestoneTier stays non-nullable and keeps its toLong() widening.

I'll update the KDoc to say that an unset count or awarded karma becomes 0. I need to confirm the declared types on RNotification and that NotificationModel still takes non-null Longs in those positions. One edge case: 0 cannot be told apart from "not set". Callers that show a milestone or karma badge should probably treat 0 as absent. A test should check that null values map to 0, that stored values pass through unchanged, and that the tier is still widened.